When no trading account is saved, the watchlist forgets which groups the user hid. The hidden-group setting is looked up under a different cache key every time, so nothing written is ever found again. Hidden groups should stay hidden across reloads even without a saved account.

In WatchlistPresenter, loadInvisibleData builds its cache key from TradeAccountHelper.loadLastAccount(). When that returns null, the key falls back to System.currentTimeMillis(), which is different on every call. getCacheById therefore never finds the entry. Meanwhile WatchlistGroupPresenter's invisibleKey uses the same fallback, and its comment says it must match the key WatchlistPresenter reads. So the writer and the reader also disagree with each other, and stored entries probably pile up under keys nobody can read back.

The fix is to make the no-account fallback stable. I'm using an empty string, so the key just ends with no id. I'm keeping the per-account shape for logged-in users, so existing entries keyed by user.id stay valid. Both presenters have to change in step, and the doc comments should describe the empty-id case. A test should pin down two things with no saved account. First, the key is identical across calls. Second, what WatchlistGroupPresenter saves is what loadInvisibleData returns.